The screen that offers a new user a study pack no longer fits the code around it. Its base activity, presenter and view contract, helpers and the record list adapter now use different names, so it has to follow them. The presenter now reports the tap on "receive" first and then receives the pack, and the source label "注册回流" belongs with the receive call, so the button must keep that order and pair. The countdown's hours field also needs checking against the new time helper so it shows the true remaining hours.

Today the activity talks to its presenter as mPresenter. It asks for data with requestData and gets the result in showData, onSuccess and onFailed. It binds views in findViews and drives the countdown and danmu through mHandler. It reads the app context through BaseApplication.getContext, posts LoginFinishedEvent through EventBusHelper.getDefault, fills the avatar row with setAvatarList and builds the list with a RecordAdapter. The surrounding code has moved to other names: presenter, handler, bindViews, getAppContext, EventBusHelper.getInstance, setAvatars and a ReceiveDataAdapter. The presenter, ReceiveDataPresenter, calls back into the view through showReceiveData, onData and onFail. Until the activity uses those names it does not line up with its base class or its view contract, and those callbacks never reach it.

Most of the work is renaming with no change in behaviour. loadData calls presenter.loadReceiveData. The overrides become bindViews, showReceiveData, onData and onFail. Every handler use keeps the same message codes and delays, the 138 danmu loop at 500 and 1200 ms and msgCountdown at 1000 ms, and the same clear-before-send checks. onFail still only calls finish(), so a failed load still goes to the main screen when MainActivity is not on the stack and still posts LoginFinishedEvent. onData stays empty on purpose.

The button is the one place where the calls mean something different, not just have new names. Right now onGetClick calls receive() and then reportEvent("注册回流"), so the label is attached to the report. In the new presenter, reportReceive is a plain POST whose answer it ignores. receiveData(source) sends the label as "source" in the request body and sends success to onData and failure to onFail. So the tap has to be reported first and the pack received with the label second, and the comment there should say so. I keep the presenter null check and the MobclickAgent event ahead of both calls.

The countdown needs care. Right now the hours come from formatting countDown minus 28800000 ms with TimeFormatter, while the minutes and seconds use countDown unchanged. That 8 h shift probably exists because the old formatter reads the value as a wall-clock time in a UTC+8 zone. I am moving all three fields to TimeUtils.formatTime on the same countDown and dropping the shift. Before relying on that, I still need to check that formatTime treats its input as a duration or formats in UTC. If it applies the device zone, the hours will be off by that offset. An "HH" pattern also wraps after 24 hours, so countdowns longer than a day will not show the full hours. That stays as it is for now, but it is worth noting. The rest of the countdown stays the same: it starts only when getCountDown() minus the current time is positive, and it subtracts 1000 before each display.

The image branch and setupDanmu only need the getAppContext rename. The height is still computed from the screen width and the bitmap's aspect ratio, and the danmu height from 42 dp. Other screens move to the same base API at the same time. Anything else that refers to RecordAdapter or TimeFormatter should be checked so that nothing still points to the old names.

A test should pin three things. First, with a stubbed presenter, onGetClick calls reportReceive before receiveData, and passes "注册回流" to receiveData. Second, showReceiveData ignores a null bean or null data, and starts the countdown only when the end time is in the future. Third, for a known remaining time, the hour, minute and second texts match the real remaining time after the first tick, with no 8 h shift in the hours.